The gallery's fling handler stores the chosen arrow key in a local called `kC`, which is hard to read. As part of a readability cleanup, that variable should get a clear name. Fling behaviour must stay exactly as it is: one item per fling, in the same direction.

Today `onFling` picks `KeyEvent.KEYCODE_DPAD_LEFT` when `isScrollingLeft(e1, e2)` is true and `KEYCODE_DPAD_RIGHT` otherwise. Null events fall through to the right key. It passes the chosen code to `onKeyDown` with a null event and returns true, so each fling moves exactly one item instead of scrolling by velocity. The only problem is the name `kC`, which tells a reader nothing. Renaming it to `keyCode` matches the parameter name that `onKeyDown` itself uses, so the intent is obvious at the call site.

I could fold the branch into a conditional expression inside the `onKeyDown` call. I keep the if/else instead, because the existing comments about drag direction and null events sit naturally on those branches. The variable is local, so nothing outside the method needs to follow the rename.

A test should confirm the behaviour is unchanged:
- A rightward drag moves to the previous item.
- A leftward drag moves to the next item.
- Null events move right.
- The handler still returns true.